The fingerprint dialog fragment no longer lines up with the code around it. It still opens the login screen through an old intent helper that the other screens have stopped using. Its biometric prompt settings are built with a home-grown builder and type, not the prompt-info type the androidx BiometricPrompt expects. It also calls view-model and listener members that have since been renamed. The dialog should build and behave as before against the current APIs: same title and cancel text, same IV handling, same "later" flag, same login calls and same dismissal.

Today the fragment keeps `promptInfo` as a `DoubleCountListener` and fills it from `FingerprintAuthBuilder(6)` by setting `title` and `negativeButtonText` and then calling `build()`. In encrypt mode it writes the cipher's IV through `ByteUtils.encode` into `fingerPrintViewModel.preferences`. The "later" button and the no-listener success path call `preferences.setFingerprintLaterInMain`. Both login paths call `loginViewModel.login2(null, "fingerprint", false)`. A present auth listener is closed with `dismissDialog()`, and type 2 reaches the login screen through `Formatter2.createLoginIntent`.

The other screens that start login (the e-sports and Velrimex widgets, the Aviator fragment, the pattern dialog observer) now go through `StringUtils.createLoginIntent`, so this fragment is the one still on the old helper. The view model now seems to expose a `storage` object with `setFingerprintLater` and no `preferences`. The login view model probably has `login` in place of `login2`, and the listener probably has `onDone`. I still need to check each of those declarations before relying on them.

For the prompt, I'll use `BiometricPrompt.PromptInfo.Builder` directly with `setTitle` and `setNegativeButtonText`. The `biometricPrompt` field is already an androidx `BiometricPrompt`, and its `authenticate` takes a `PromptInfo`, so a separate wrapper type only adds a conversion. Keeping the negative button text matters because that builder needs one when device credentials are not allowed. The title and cancel strings stay the same resources, `unlock_with_fingerprint` and `label_cancel`.

The IV is the tricky part. Encrypt mode will store `AppUtils.bytesToHex(iv)`, and decrypt mode depends on an IV left by an earlier encrypt pass with the same key. So the code that reads `lastIv` back has to decode hex to match. I need to look at the decrypt branch and at whatever parses the stored value. An IV saved earlier by `ByteUtils.encode` may not be hex, so I also need to know whether existing stored values can still be read or whether the user simply re-enrols. On the observers, `errorEvent` now goes to the toast with `toString()`, and `decryptedPasswordEvent` is cast to `String?`. Both events probably carry a looser type now. A null decrypted password still reaches `setPassword` as null, just as before. Type 2 with a null `objectKey` still dismisses on cancel. After too many attempts it still opens login with whatever `objectKey` holds.

Besides the fragment, the imports change: the builder, the listener type, `Formatter2` and `ByteUtils` go, and `StringUtils` and the html `AppUtils` come in. `GcmHelper` stays. The view-model and storage classes have to actually offer `storage`, `setLastIv`, `setFingerprintLater`, `login` and `onDone`, and any remaining callers of the old names elsewhere will need the same update.

A test should check that the prompt info carries the expected title and cancel text. It should check that an encrypt pass stores the hex form of the cipher IV and that a later decrypt with that value succeeds. It should check that tapping cancel while the button reads "later" calls `setFingerprintLater(false)`. On success, a listener should get `onDone`, and with no listener the code should call `setFingerprintLater(true)`. Finally, a decrypted password should lead to `login(null, "fingerprint", false)` after the stored username is applied.